Local variables across the app have vague or misleading names, such as list2, gson holding a builder, arg0 and childRegions for provinces. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the banner response listener, the parsed result goes into a variable called list2. A variable called gson actually holds a GsonBuilder, not a Gson instance. The loop copies each banner's image path into activity.imageUrls and the banner itself into activity.bannerImages. It then sets activity.pageCount and calls updateDots with the list size. None of this is wrong, but the names hide what the data is.

I'll rename gson to gsonBuilder and list2 to banners. The same kind of cleanup goes into the other classes: the address, page-listener and profile code, where names like arg0, b and i get descriptive replacements. The rename must be exact at every use site so that the loop, the pageCount assignment and the updateDots(size, 0, false) call behave as before. I am not restructuring the loop or touching the exception handling, because that would mix behavioural change into a naming pass. No new test is needed. Existing behaviour checks should still pass: banners loaded from the JSON fill both lists and set pageCount to the count.